In the catalog DAO, four lookup methods take a parameter called areaId even though it is not an area id. For consultaNivelRacks and consultaNivelRacksReject it is a rack id, and for consultaPosicionNivel and consultaPosicionNivelReject it is a level id. The Javadoc even has to explain that "the argument named areaId" actually carries something else. This misleads anyone calling these methods and makes it easy to pass the wrong id. The parameter names and their docs should say what the value really is. Behavior must not change.

Each of the four methods builds a params list, adds the single long argument to it, and sends it to a stored procedure unchanged. The argument is named areaId in every case. The Javadoc admits the name is wrong. For consultaNivelRacks it says the value is the rack id coming from consultaRacksAreas and consultaAreas. For consultaPosicionNivel it says the value is the level id that consultaNivelRacks passes in. For consultaNivelRacksReject it is the rack id from consultaRacksAreasReject, and for consultaPosicionNivelReject the doc just says the argument carries the level id. The name probably came from copying the area-level methods. Either way, the real meaning now lives only in comments.

The fix is to rename the parameter in each method to rackId or levelId and pass that name into params.add. I also rewrite the Javadoc so it describes the argument directly instead of apologizing for its name. The doc on consultaPosicionNivelReject already says "level id" and needs no rewording. I keep the type as long and leave the procedure call and result mapping exactly as they are. One could argue for a small typed wrapper for each id kind, but that would ripple into every caller and goes past a naming fix. Java parameter names are not part of the method signature, so callers compile unchanged. Overload resolution is also unaffected, because only the names change. The rest of each method body, from the try block onward, is meant to stay the same. It only uses the params list and never refers to the parameter by name again, but I'll confirm nothing below still reads areaId.

Since nothing at runtime changes, a test only needs to show that the same ids reach the same procedures and produce the same rows as before. I would also confirm the project compiles, which will catch any leftover reference to areaId inside these methods.